The code that reads the images returned by the system photo picker is copied into three screens: the drawback-application, feedback and evaluation screens. The copies can drift apart, so a fix to one may never reach the others. Every screen should read picker results through one shared routine.

Today BangMaiApplyDrawBackActivity, FeedBackActivity and GoEvaluateActivity each build their own List<Uri> in onActivityResult. They walk data.getClipData() item by item when it is non-null, and fall back to data.getData() for a single pick. The logic is identical in all three, so it belongs in one helper. FileUtils already holds the utilities for picked content and has a private constructor, which makes a static method there the natural home. A base-activity method would tie the helper to inheritance for no gain.

The helper must keep the same order of checks. ClipData wins even when getData() is also set, and if both are null it returns an empty list rather than null, so the callers' loops over uris.size() still work. Each activity then swaps its block for a single call. The ArrayList imports in those activities probably need a look, since they may now be unused. A test should pin down a multi-item ClipData, a lone getData(), both present, and neither present.